The login screen no longer compiles against the shared code it depends on. The form base class, the login component's builder, the login presenter and the text-underline helper have all been renamed or reshaped. The login screen should build again and behave exactly as before: same layout, same injection, same click handling and the same underlined forgot-password link.

Today `LoginActivity` overrides `layoutRes` from `BaseFormActivity`. The base class probably now declares `layoutResId`, so the override has to follow or it overrides nothing. The Dagger builder for `LoginComponent` is still called with `applicationComponent(...)` and `connectFlowFactory(...)`. The component's builder methods are now probably `appComponent` and `utilsModule`, and `utilsModule` still takes the `ConnectFlowFactory(this)` instance. `ForgotPasswordActivity` gets a similar update with its own names (`userAuthModule`, `injectInto`). So I can't copy one activity's builder calls into the other. Login keeps `inject(this)`, and I need to confirm that against the component.

The presenter method the forgot-password link calls is now `goBack2`. The reason for that name is unclear, but I call it as declared. `underlineText` probably became a `String` extension, so I call it on the link's text. The comment about keeping the original wording still holds, because the same text goes in. Nothing else in the screen should change. A build of the screen, plus a check that tapping the link still reaches the presenter and that the link text shows underlined, covers it.